In the Kuaishou live list, rows without a cover thumbnail sometimes show another live's cover instead of the default video placeholder. This happens when a recycled row or a late-finishing image load puts a stale picture on the view. Rows without a cover should always show only the placeholder.

In KsLiveAdapter's convert, a row with a non-empty getCoverThumbnailUrl loads the image into iv_pic through ImageLoader with roundOptions5_ks. Otherwise the code only sets a background drawable, ic_ks_video. The image drawable is a separate layer drawn on top of the background. When RecyclerView recycles a view that showed a cover, that old bitmap stays on it and hides the placeholder. A load that is still running for the view's previous item can also finish later and put its bitmap there.

In the empty-URL branch I plan to call cancelDisplayTask on the ImageView, then setImageDrawable(null), then set the background as before. The order matters: cancelling first stops a pending load from landing after the clear. I'm keeping the placeholder as a background rather than moving it into the image slot so the look stays the same. The URL branch is fine as it is, because displayImage takes over the view's task. A test should scroll a mixed list and check that rows with no cover show only the placeholder.